The vehicle list stops refreshing vehicle status if the user leaves the screen and comes back before one polling period has passed. It stays stale until the screen is rebuilt. Polling should always restart on return, however soon, without scheduling twice on the first showing.

onStop cancels the Timer and sets it to null, and a cancelled Timer cannot be reused. onResume only calls callAsynchronousTask when the time since timeStartOnStop is at least periodGetFeeStatus minutes. So after a short trip away, nothing is scheduled and polling is dead. timeStartOnStop is probably also set in onStop. At creation it is set to now, and by the first onResume setContent has already started a timer. That is meant to keep the first onResume from scheduling a second one, and the comment in the creation path claims a different reason.

Dropping the time check entirely would break that first resume and double the polling. Resetting timeStartOnStop in onStop would not help either. So I will also schedule whenever timer is null, because that is exactly the state onStop leaves behind. The elapsed-time branch stays as it is. I will fix both comments to match. A test should check three things: a quick stop and resume restarts polling, the first resume after creation schedules only once, and a long absence still schedules.